When the customer service screen is closed, background work keeps running, and an earlier XMPP connection can stay open when a new chat is started. When fetching a result fails, the progress indicator spins forever with no failure message. The service should stop its work on destroy, replace stale connections, and tell the user when something fails.

Right now onDestroy only disconnects `connection`. Anything the `executor` started keeps going, including a loop that catches InterruptedException, prints it and carries on. A reload that starts a new chat assigns a fresh XMPPConnection over the old one and never disconnects it, so a half-open earlier connection probably leaks. In two places where a Future's result is awaited, the ExecutionException branch only prints the stack trace. The progress shown to the user is never dismissed.

My plan is to call `executor.shutdownNow()` in onDestroy and have the looping task return when it is interrupted. Shutdown then actually ends the loop, which matters more than just cancelling queued work. Before building the new connection I disconnect any existing one, whether it is connected or not. On ExecutionException I call stopProgress with the localized "comm_str_fail" text, the same way other failures are probably reported. The InterruptedException catches around those same waits stay as they are, and that path still needs a look. A test should check that destroying the service ends the loop, that a second connect disconnects the first connection, and that a failed task dismisses the progress with the failure message.